The widget classes import Intrinsics from a package called zo. That does not resolve against the standard Kotlin runtime, so the widget code will not build cleanly. The weekly grid cell's accessors also have vague names (day, startPeriod, span) that leave callers unsure what they return.

WeeklyGridCourse imports Intrinsics from zo. The name is unclear and does not match the standard Kotlin runtime, which keeps Intrinsics and SourceDebugExtension in kotlin.jvm.internal. I point the import at kotlin.jvm.internal. WidgetPinner, VivoWidgetLauncher and WidgetVendorDetector need the same fix, and the new MiuiWidgetLibrary should use the standard package from the start. The other unclear imports in those files (xn.Result, np.p0_2, zn.g0_2) are a separate concern that still needs a look, so I leave them alone here.

While I'm in WeeklyGridCourse, I rename the getters to getDayIndex, getStartPeriodIndex and getSpanLength. The new names say that the first two are positions and the third is a count. The backing fields day, startPeriod and span keep their names, so equals and hashCode do not change. Any caller of the old getter names will break and needs updating; the grid rendering code probably uses them. A test should build two cells with the same five values and check that they compare equal with matching hashes. It should also check that each renamed getter returns the value passed in.